The fast-scroll section indicator in the places list shows the wrong letter or section while scrolling. The position it receives is a flat list position, but it is read as a packed expandable-list position. The indicator should match the group actually under the thumb. That way users can navigate a long list by section.

Right now getSectionForPosition hands the incoming position to ExpandableListView.getPackedPositionGroup and treats the result as a group index. The SectionIndexer callers probably pass a plain flat position, not a packed long, so that extraction gives a meaningless group. The section lookup after it then lands on the wrong section. What I need is to turn the flat position back into a group index. I walk this.groups and add one row for each group header plus that group's getItemCount() children. I stop at the first group whose running end is past the position. This assumes every group is expanded, which I state in the comment. If the position runs past the last group, groupPos ends equal to groups.size(), and the section scan still gives the last section starting at or before it.

The notebook adapter has the same packed-position misuse. There the section starts are already flat positions, so position can be compared directly. Its ExpandableListView import is no longer used and should go. A test should map header rows and child rows of several groups to the right section.